An upload entity's ID is created lazily, and today it only exists after someone calls getUploadId(). Until then, isValid() says false even when the entity has data or a thumbnail path, and parceling it sends no ID. The receiver then generates a different UUID. Validity should depend only on having data or a path, and a parceled entity should always carry the sender's ID.

Right now VSUploadEntityImpl.getUploadId() creates a random UUID only when the field is empty. isValid() reads the uploadId field directly, and writeToParcel writes that field directly too. So an entity that has never had its ID read counts as invalid, even with a thumbPath, dataList or cloudPath present. It also goes across the parcel with a null ID, and the copy makes up its own UUID the first time it is read. The tests work around this by calling getUploadId() by hand before they check validity or take a round trip.

I want both isValid() and writeToParcel to go through getUploadId(). The lazy creation stays in one place, and the first read of any kind fixes the ID. I could create the ID eagerly in the constructor instead. But that would change when an ID is created for entities later built from parcels, and this approach is smaller. I also update the getUploadId() comment. The video subclass probably inherits this behaviour, so its test no longer needs the manual getUploadId() call either. The tests should check three things. An entity becomes valid as soon as it has a thumb path, and invalid again once that is cleared. A round trip that never read the ID beforehand still gives the copy the same ID as the original. The video entity is valid as soon as its thumb path is set.